The collision scan in Level uses a local named nLayerTileIndex to hold the length of tileFlags. The name suggests a tile index, not an array bound, so the guard reads wrongly. Readers should be able to see at a glance that entries outside the flag array are skipped, with behaviour unchanged.

The scan walks tileFlags row by row, starting at nMapIndex offset by nRows times rowStride. It tests each entry with the check that nMapIndex is at least 0 and below a local holding tileFlags.length. That local is called nLayerTileIndex, so the bounds check looks like it compares against a tile index in a layer. The nearby comment says out-of-array entries are skipped and horizontal overruns wrap into the next row. The name works against that comment. I am renaming the local to length because it is only ever the array length. I keep it cached in a local rather than reading tileFlags.length inside the loop, so the loop stays the same.

Nothing else in the method needs to change. The comparisons, the skip-versus-wrap behaviour and the returned collisionMapTile all stay as they are. TileFlasher is getting similar renames (cell, count, flag, newState, endTile, middleTile) in the same spirit. Collision results near the array edges should stay the same.